The feedback screen no longer matches the current project layout. It imports its presenter and the shared confirmation dialog from packages that no longer hold them. Its load and bind methods also use names that the common LCE activity base and the feedback view contract no longer declare, so they override nothing. The screen should compile, receive its feedback data through the base class's normal data callback, and start its single initial load on open, as the other LCE screens in the app are also being made to do.

Right now the feedback activity imports its presenter from an mvp.my.presenter package and CommonDialog from lib_common.widget. The presenter now sits under modules.my.presenter, next to FeedbackContracts, and CommonDialog is being switched to lib_common.dialog in the other screens I'm touching, so I'll point both imports there. The activity's two @Override methods, bindFeedback and setLoadingVisible, are probably left over from an older contract. The base LCE activity uses setData and loadData, and the sibling screens (the address editor and the course swap screen) are being renamed to them as well. Neither old name matches anything, so @Override has nothing to override and the base class would never deliver data here.

I'll rename the methods and leave their bodies alone rather than add thin adapters that forward from the new names to the old ones. An adapter keeps two names for one thing, and the other screens are taking the direct rename too. So setData(FeedbackBean) keeps its null guard: a null bean leaves the current views and list as they are. loadData(boolean) still only passes the flag to presenter.loadData and toggles no view. The parameter stays named visible, which is misleading, but it is only a name. initData has to call loadData(false) instead of the old setter, so the comment there, that this is the only load the class starts, still holds.

Beyond this file, I still need to check that FeedbackContracts' view interface and BaseMvpLceActivity really declare setData and loadData with these signatures. I also need to check the Dagger component for any reference to the old presenter package. A test should pin three things: opening the screen calls presenter.loadData(false) exactly once, setData(null) changes nothing, and a non-null bean fills the views.